The edit-profile screen's code is hard to read and maintain. It logs a failed read of the stored user name, builds interest chips, and creates and shows its confirmation dialog through helpers whose names (vg.a_2, k6.a_2, c_2.d, x6) say nothing about what they do. It also trims null first names with a project-local string utility. I want the screen to use the standard, well-known library calls for these jobs, so anyone reading it can tell what happens. Behaviour must stay the same: the same dialog arguments and tag, the same warning text, and the same change detection.

Right now the activity uses a handful of calls whose meaning I have to infer. hasChanges calls StringUtils.nullToEmpty on the stored first name. A ClassCastException while reading "user_name" is passed to vg.a_2.f with a format string. Each interest is a k6.a_2 that gets setText and setCloseIconVisible(true) before being added to the ChipGroup. The message dialog comes out of android.support.v4.media.c_2.d(bundle, SimpleMessageDialog.ARG_DIALOG_TAG, tag, bundle) and is shown with x6(fragmentManager, tag). None of these names explains itself, and the same patterns repeat in the comment bottom sheets, EditProfilePresenter and MainPresenter, so I'm replacing them across all of those together.

Each replacement is chosen to match what the call site already expects. Because the interest view is added to a ChipGroup and uses setCloseIconVisible, it is a Material Chip. The log call reads like a warning, the same as ErrorReporter.warn in the presenter, so Timber.w keeps the level and the message. For nullToEmpty, Guava's Strings.nullToEmpty has the meaning the comment describes: null counts as empty. I still need to confirm that util.StringUtils had no extra behaviour, such as trimming. The dialog helper takes the bundle, the tag key and the tag, and returns a SimpleMessageDialog. I'm writing that out directly: put ARG_DIALOG_TAG into the bundle, construct the dialog, call setArguments, then call show. I could add a small factory on SimpleMessageDialog instead, but the spelled-out form is clearer, and it's the same sequence I'm using in the bottom sheets.

There are a few details to keep intact. The tag has to land in the bundle before setArguments, because the same string is used as the argument and as the transaction tag, and that is how the dialog gets found later. The listener is still assigned after show, so the order stays the same, and the comment changes to name show instead of x6. The fallback to "" for "user_name" still applies when the cast fails, because only the logging call changes. The last name, city and organization are still compared as returned, with no null handling added.

Outside this file, the bottom sheets also replace s6(false, false) with dismiss(). Before I trust that, I should check that s6 really was a plain dismiss and not dismissAllowingStateLoss. The build needs Guava, Timber and the Material dependency on the classpath, and the old helper classes may end up unused.

Tests should check four things. First, hasChanges with a null stored first name and an empty input reports no change. Second, the shown dialog can be found by its tag and carries that tag in its arguments, with the presenter as listener. Third, an added interest is a chip with its close icon visible. Fourth, a mistyped "user_name" value falls back to the default without throwing.